The main screen opens as an empty sliding-menu shell. The news list never appears, and there is no home button to open the side menu. Users should land on the newest articles right away and be able to reach the menu from the action bar.

Right now MainActivity's onCreate only calls super and sets the main layout, so nothing goes into the content area. The activity extends SlidingFragmentActivity, but the action bar has no home affordance for opening the menu behind the list. I'll enable the home button with setDisplayHomeAsUpEnabled on the support action bar. The toggle itself probably needs an onOptionsItemSelected handler, and I still need to check where that lives. Then I'll add a NewsListFragment into R.id.content_frame.

I'll add the fragment only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the fragment back on its own, and adding it again would stack duplicate lists. The layout also has to provide content_frame, which I need to check. A test should build MainActivity, look up the fragment by content_frame, check that the news list fills with fetched rows, and confirm that recreating the activity still leaves a single fragment.